The dialog-closing method on the community editor is named differently from the matching methods on the other GUI controllers. Each controller uses its own name for what is the same action. Give the community editor the same closing name the other controllers share, so callers and readers see one consistent convention across the admin GUI.

CommunityEditor has a public closeEditor() method that calls dialog.close(). It throws NullPointerException if show or prepareNewCommunity has not created the dialog yet. cancel() calls it, and the class header comment refers to it by name. The same dismiss action is being renamed to closeDialog on AlarmEntryController, where it was onDismiss, and on LogDetailsController, where it was onDialogClosed. I rename it here too rather than keep an alias. Keeping the old name would leave two entry points and undo the point of the uniform naming.

The behaviour stays exactly the same, including the null-dialog precondition, so I carry the method's comment over unchanged. I update the cancel() call and the header comment that names the method. External callers of closeEditor probably exist elsewhere in the admin GUI, so I still need to search the project and update them. A test should check that cancel() closes an existing dialog through closeDialog and sends nothing to the server.